When a capture session starts, camera frames are guided as soon as they arrive, which can be before the capture screen has reported its orientation. The screen's model also runs on no defined thread, even though its countdown timer posts to the main thread. Frames should be guided only once the screen's orientation is known, and the screen's model should run on the main thread, so the prompts the user sees stay correct.

Today `start` opens the screen through `ScreenLauncher` and immediately launches a coroutine on `frames` that collects `api.motionEvents` and passes each one to `guide`. Nothing waits for the screen, so early frames can be guided before `api.targetState` holds a value, and the placement checks probably have no orientation to work from. My fix is to have that same coroutine suspend on `api.targetState.filterNotNull().first()` before it starts collecting. Frames that arrive before then are probably just missed rather than guided wrongly, and that seems acceptable for a live camera feed. The failure path stays the same: a failing frame still ends the collection and surfaces as ImageLoader2's failure.

The screen model built in `capture` gets `Dispatchers.Main` as an extra argument, because its countdown timer posts on the main thread and the model should run there too. The constructor has to accept that argument. A test should feed scripted faces through the graph and check the prompts in order: no face, get-ready, move down, move up, idling the main looper while it waits.